Every dialog helper in the app has to cast the result of the dialog's getMBinding() to its concrete view binding before it can touch a view, for example to set the leverage seek bar's progress. These casts are noisy and repeated on every access. A cast to the wrong binding type compiles fine and only fails when it runs. Dialogs should expose their own binding type directly, so callers read views without casting and a mismatch fails at compile time. Behaviour must stay exactly as it is.

The runnable stores a type, a dialog and a progress value. Its switch covers cases 0 through 6 plus a default. Every branch does the same thing: it casts this.dialog.getMBinding() to PopAdjustLeveraTwoWayBinding and calls levelSeekBar.setProgress(this.progress). The cast exists only because getMBinding() is probably declared on the base dialog with a general return type. So each caller has to restate which binding it expects, and nothing checks that claim until it runs. The same pattern appears in the close-position focus handler, the time-select listener, the TFA login handler, the phone-code handler, the fear/greed tab listener and the verify-method checkbox listener.

Once the dialog classes declare their concrete binding, probably through a type parameter on the base fragment, the accessor returns PopAdjustLeveraTwoWayBinding itself. I can then drop the casts and the now-unused databinding import. I am not folding the switch into a single call, even though the comment says the type never changes the result. That would be a separate behavioural cleanup, and this change should stay a pure typing change. What I need to check is that the dialog field's declared class really binds PopAdjustLeveraTwoWayBinding. If it does not, the uncast access to levelSeekBar will not compile, and that is the early failure I want. The close-position handler still casts the fragment to a dialog class chosen by the selector. That cast stays, and only the binding cast goes.

The other handlers change the same way, and every dialog class named there needs its binding type declared. A test should confirm that, for each type value including ones outside 0–6, the seek bar receives exactly the stored progress. It should also confirm that the other handlers still read and write the same views as before.